The library's source code uses Java 8 lambdas, so it won't compile for projects or toolchains held to an older Java language level. Cover loading in the document picker, and the other library code, needs to build there with unchanged behaviour.

Right now `renderDocuments` starts a thread with a lambda that calls `loadCovers(load)`. `loadCovers` then posts a lambda to `Dispatch.mainQueue()` for each document, which calls `showCover(document, bitmap)`. Both lambdas capture locals that are only effectively final. Under pre-lambda source levels, both the lambda syntax and implicit finality are rejected. I'll replace each lambda with an anonymous `Runnable`. I'll mark `load`, the loop variable `document` and `bitmap` as `final`, since anonymous classes can only capture final locals at that level. Each loop iteration gets its own final `document` and `bitmap`, so each posted runnable still shows the right cover.

Here, `loadCovers` and `showCover` are instance methods, so the inner class reaches the enclosing picker source without help. In other places where code passes `this`, it has to become `Document.this`, because `this` now means the `Runnable`. The same conversion applies to `PPToolbar`'s click listener, the XML parser's entity resolver, and `Document`'s queue tasks. A test should check that covers still load off the main thread and that `showCover` still runs on the main queue.